Requests made with an observer that has no lifecycle owner currently crash. The no-argument observer leaves its owner null, so the request fails with a NullPointerException as soon as it is bound to a lifecycle. Such requests, like fetching the WebView H5 intercept list, should run to completion and deliver their result to the observer.

Today the no-argument RootObserver constructor leaves lifecycleOwner null, and getLifecycle simply returns lifecycleOwner.getLifecycle(). The class's own comment says this throws a NullPointerException once RxLife.as is applied in RetrofitMethod, because RxLife reads the lifecycle there. So any call like RetrofitMethod.getWebViewH5 with an owner-less observer can never reach onNext. A null check in getLifecycle would not help, since RxLife still needs a real Lifecycle to observe. Instead I give the no-arg constructor its own LifecycleRegistry, move it to CREATED, and wrap it as the owner. It is never moved to DESTROYED, so RxLife never disposes the request and it runs to its end. The constructor that takes an owner keeps its current behaviour. I update both comments to describe the new behaviour.

One thing still needs a look: LifecycleRegistry may insist on being touched from the main thread, depending on where these observers are created.

For the test, AdvUtilsTest has a mock server. I enqueue a 200 body with an empty data list, call getWebViewH5 with an anonymous RootObserver that records the model, and assert that the result isSuccess. This pins down that the answer is delivered and not lost to a crash or an early dispose.